A long press on a scene opens the scene editor, but the editor only covers the scene's executions, its timed or sunrise/sunset runs. It gives no way to change the colour a scene sets on its colour lights. To get a different colour, the scene has to be rebuilt some other way. The editor should also list the scene's colour lights with their current colour. Tapping one should open the usual colour picker, and the picked colour should be saved in the scene, so that running the scene afterwards gives the light that colour.

The editor already follows a set pattern. It queries the gateway for the scene's Scene_Execution rows, fills a list from them, and opens Execution_Activity on a tap. The colour lights belong to the scene as its Color Light rows in Scene_Description. I'm adding a second list that is filled from those rows and opens RGBActivity on a tap. Most of that work is in the editor. Here in the scenes test, I need to pin it down from the user's side and make sure the path from opening the editor to running the scene is covered.

Right now, longPressEditsTheScenesTimedExecution does the whole set-up inline. It opens the scenes and waits for six names. It long-presses the first scene button, enters the room's key "living" in the dialog and confirms. Then it checks that the started intent targets Fragment_EditScene with the right sceneId, and builds that activity. The new test needs exactly these steps for a different scene. Copying them would double a fragile sequence. I'll pull it into a private helper that takes the button index and the scene's name, asserts the sceneId extra against userSceneId(name), and returns the built editor. The existing test then opens with editScene(0, "Good Morning") and keeps its own id lookup for the later queries.

The new test opens the second scene, "Party". It waits for its colour list to hold one entry and checks the text "Color Light: 255,000,255". That assumes the fixture gives Party one colour light in magenta. That is probably true of the seeded gateway data, but it needs a look before I rely on it. Next it clicks the entry and builds RGBActivity from the intent the editor started. Then it sends an ACTION_DOWN touch to the red swatch, redForRgbInLighting. I'm not yet sure whether the picker acts on touch-down alone or needs an up event, so that still needs checking.

Checking the screen is not enough. The test polls the gateway until the Party scene's Color Light row in Scene_Description has ref_3 equal to "255,000,000". That proves the colour reached the scene and not just the device. It then goes back to the host, clicks the second scene button, confirms the dialog, and polls until IP_Devices row 1 has ref_3 "255,000,000". That ties the stored value to what the scene actually applies. It relies on the scenes fragment in the host still being usable after the editor was built, which I expect holds since the editor is a separate activity.

On the editor side, the scene id goes into SQL literals, so quotes in it get doubled for both queries. The shared response handler has to route each row to the right builder depending on which list it is filling. Reloading on resume should refresh both lists, so a colour set in the picker shows when the user returns.

I'm using the polling helper until rather than fixed sleeps. The gateway writes happen through asynchronous requests, and waiting on the actual stored values is the only reliable signal that the round trip finished.